The table-list screen's login reply handling is hard to follow. It builds the success and failure alert text through an opaque formatter helper that takes a builder, a field list and an index. Nobody can easily tell what message the user will see. The same screen also passes bare numbers for the window feature, the keep-screen-on flag and the orientation. I want this screen's behaviour spelled out plainly. The alert should be the localized "Comm_login_ok" or "Comm_login_fail" text followed by the rest of the server's status field. The window and orientation settings should use named framework constants, with the behaviour unchanged. The other screens handling login replies should get the same treatment.

Today `MyTable.onCreate` calls `requestWindowFeature(1)`. When `AppConfig.keepScreenOn` is set, it also calls `getWindow().setFlags(128, 128)`. `onResume` forces orientation 1 whenever the requested orientation differs from 1. These values correspond to `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Swapping in the named constants changes nothing at runtime, but it makes the no-title, keep-awake and portrait intent readable. `MyTurnCombineTable` has the same orientation check and gets the same edit.

The real need is in `handleLoginMessage`. For arg1 == 1 with a non-null `ackFields`, the code checks whether the first character of `ackFields.get(1)` is "1". It then builds `strAlert` by calling `MessageFormatter.appendKey` with the key, a fresh `StringBuilder`, the list and index 1. That result goes through `MessageFormatter.appendFrom`. I have to read through that helper to know the output, and the call shape suggests more generality than this case uses. Comments in the sibling handlers say the display text starts at index 1 and the first character is the status flag. So I'll state that directly: the localized text from `DialogXmlHelper.findValueByKey` for the chosen key, concatenated with `ackFields.get(1).substring(1)`. I should confirm against `MessageFormatter` that this matches what the old calls produced, so the user-visible message doesn't drift.

I prefer plain concatenation over keeping a thinner wrapper around the helper. The `appendKey`/`appendFrom` pair has no value here beyond indirection. `DialogXmlHelper` is already imported and used for localized strings on this screen. Once both branches stop using it, the `MessageFormatter` import goes away. I'll also rename the parameter `Msg` to `msg` to follow normal Java naming; it's only used locally.

Edge cases stay as they are. A null `ackFields` leaves `strAlert` empty. A status field that is exactly one character gives an empty suffix from `substring(1)`, which is fine. An empty status field would already fail at the `substring(0, 1)` check, and I'm not changing that check. The success branch still sets `AppConfig.sessionToken` to `table.userName`. The failure branch still clears it and calls `showLoginDialog`.

`NewDishMessageHandler` and `DishOrderView` use the same formatter for login and bill replies, and `NewDishFunOpreate` uses it to build its request frame, so they move to the same direct form. Whether `MessageFormatter` can then be deleted still needs a project-wide look. A test should feed a reply whose second field is "1" plus a suffix. It should assert that the alert equals the "Comm_login_ok" value followed by that suffix, and that the session token equals the user name. A second case uses a "0" prefix and checks the "Comm_login_fail" text plus suffix, an empty token, and that the login dialog is requested. A null list should leave the alert empty.